Several test classes each build their own small local HTTP server to serve a file, and their own way of faking a change to the default network. The copies drift apart. For example, one network copy calls onAvailable and another does not. The tests should share one implementation of each, so that every test sets up a fake file server and a fake network change the same way.

In PushTest, the server field builds a com.sun HttpServer on 127.0.0.1 at port 0, reads push_icon.png and serves it at /image.png. The Example class in another test has the same server imports. Example and NetworkChangeTest each define a local use() that builds ShadowNetworkCapabilities, adds transports and, optionally, NET_CAPABILITY_NOT_METERED, sets them on the active network and notifies callbacks. NetworkChangeTest only calls onCapabilitiesChanged, while Example also calls onAvailable. I am moving both pieces into the shared unity test helpers next to idle and barViews. serveFile(path, file) will return the started server, so PushTest can still stop it in its @After. useDefaultNetwork will look up ConnectivityManager from RuntimeEnvironment on each call and not cache it at construction, so it picks up each test's fresh manager.

For the shared helper I am taking Example's behaviour, which calls both onCapabilitiesChanged and onAvailable. That means NetworkChangeTest's burst and debounce tests now see extra callbacks. The service is supposed to report once per burst, so the assertions should still hold, but I need to rerun that test to confirm. Once the copies are gone, the now-unused imports in each test file also have to go.